The home menu's layout-mode enum, with the values carousel, grid and list, has a name tied to the menu. The rename to a plain `LayoutMode` is already under way in the `app.ui2` package. The home menu code in ActivityScreensKt still refers to the old `MenuLayoutMode`. It needs to use the new name so that it keeps compiling and still starts in carousel mode.

In showHomeMenu, ActivityScreensKt imports app.ui2.MenuLayoutMode. It remembers a mutable state slot whose first value is MenuLayoutMode.CAROUSEL under the given policy. That slot becomes the layoutMode state the menu reads. The new app.ui2.LayoutMode enum has the same three constants in the same order, CAROUSEL, GRID, LIST. Its doc says HomeScreenContent draws by ordinal and that StateSetter 12, 13 and 14 write the three modes. Keeping the order means those readers keep working.

The fix here is small. I swap the import and the one reference, so the initial value becomes LayoutMode.CAROUSEL. Nothing else in this file uses the enum. I keep the one type rather than leave an alias, because a second enum would make ordinal comparisons ambiguous. I still need to check that HomeScreenContent, the StateSetter variants and LayoutSwitcherContent reference LayoutMode, and that the old enum is gone. A test should confirm that the menu opens in carousel mode and that switching between modes still changes the layout.